The friends chat message row no longer fits the state the chat screen now keeps. It still takes a draft-text holder, an error-string holder, a whole selected message and maps of opened messages and referenced books. The handlers it builds need the list of shown messages, the messages still pending, the current page, the "since" timestamp and a count. Message actions are gated on whether the user is enabled, but they should depend on superuser rights. The row should be rewired to that state so that sending, message actions, audio and reference links keep working.

Today FriendsMessageItem takes draftText and errorState as strings, selectedState as a ReadersMessage, and openState, refState and pendingState as maps or strings. It passes these into SubmitTextHandler, MessageActionHandler and MessageRefHandler. It computes the row's actions from session.isCurrentUserEnabled(). It reads selection and the name map through readSelectedIndex and readNameMap, keyed by msg.messageId. The screen now holds its state as message lists, a page number, a timestamp and a counter. The handlers must be fed from those, so the row's constructor has to follow.

I am swapping the constructor parameters one for one rather than adding new ones beside the old. That keeps the parameter count and rough order, which limits the churn where the item is built. draftText becomes shown, a list of ReadersMessage. errorState becomes pending, also a list. openState becomes page as an Int. refState and pendingState become since as a Long and count as an Int. selectedState now holds only a String id instead of a whole message. SubmitTextHandler gets sendingState, session, pending and shown. MessageActionHandler gets shown and pending where it had sendingState and errorState. MessageRefHandler now needs club, page, shown, pending, since and count, and drops the map states. Actions come from MessageActions.actionsFor with session.isSuperuser.

For selection and audio I read selectedIndex.value and nameMap.value directly and key them on msg.id. That drops two of the small reader helpers here. Since selectedIndex is an Int? and nameMap is keyed by Int, msg.id is probably an Int, and the compiler will confirm that. The comment above the actions still speaks of whether the user is enabled, so it probably needs a look to match the superuser check.

Every place that constructs FriendsMessageItem must pass the new states in the new order. That means the screen owning shown, pending, page, since and count, and it still needs checking. The handlers' own signatures must match these argument orders. A test should check that the row reports itself selected only when selectedIndex equals msg.id. It should also check that the audio action appears only when nameMap has that id. Finally, it should check that the action set differs between a superuser and a regular user.